The preferences page content no longer lines up with the components it composes. The ingredient search's `bind` and the guest, diet, ingredient and equipment section parameter classes now take differently named arguments (`back`/`addTag`, `params`, `guests`/`guestChanged`, `dietsTag`, `ingredientsTag`, `equipmentsTag`, `togglePreference`, `goToSearch`). The page still passes its callbacks under the old names, so it breaks the build. The page should wire the same state and callbacks under the current names, and its behaviour should not change.

Today the content lambda does two things. In the search branch it builds a `PreferencesSearch` and binds `onClose` and `onValueChange` to `contentSearchClose` and `contentSearchChange`. In the success branch it renders the four sections with named arguments such as `selectedOptionId`, `onDietCheckStatusChange`, `onIngredientCheckStautsChange` and `onIngredientRemoveAll`. Those names no longer match the component APIs, so every one of these call sites has to move to the current names. The Catalog call site probably needs the same kind of renaming.

I keep named arguments rather than switching to positional ones. Several of these lambdas share the same shape: diet, ingredient and equipment all take a String and call `togglePreference`. With names, a reordering inside a parameter class can't silently swap callbacks. The mapping matters more than the spelling. `back` must stay the GoBack event. `addTag` must receive the Tag that `TagClick` hands over after it resets the search proposals. `guestChanged` takes the Int guest count. `goToSearch` is fed by `contentIngredientClear`, which fires `GoToSearch` despite its name. The old argument name `onIngredientRemoveAll` suggested clearing, but the wired behaviour is opening the search, and I keep that. The helper's misleading name still needs a look, probably as a separate rename.

A test should pin down the behaviour:
- Picking a search proposal adds that ingredient as a disliked preference.
- The search's back action returns to the success view.
- Changing guests updates `state.value.guests`.
- Toggling a diet, ingredient or equipment tag flips it through `togglePreference`.
- The ingredient section's add action opens the search rather than clearing anything.